The deep link models now name the feed a search opens into `feedNavigation` instead of `launchOrigin`, and an account summary's text is its `description` instead of its `title`. The deep link parser still builds these actions with the old argument names. It needs to follow the new names so the project compiles again and the parsed links carry the same data as before.

The parser builds `DeepLinkAction.OffersSearch` and the search-bar action with `launchOrigin = DeepLinkAction.FeedNavigation.MAIN_FEED`, and `AccountSummary` with `title = title`. In the model, those constructor parameters are now `feedNavigation` (a `var`, probably so the feed can be swapped later, for example by the new search dispatcher) and `description`. Because the parser passes named arguments, it no longer compiles. The fix is to rename the named arguments only. The values stay as they are: searches still start from `MAIN_FEED`, and the summary text still comes from the link's title parameter. I'm keeping the local variable `title` as it is, because it reflects the query parameter being read.

`OffersMap` also renamed `categoryIds` to `categories`. I still need to check whether the parser or other code builds it with that argument name. The same goes for any reader of `launchOrigin` or `.title` on these actions elsewhere. A parser test should pin down that an offers-search link yields `feedNavigation == MAIN_FEED`, and that an account-summary link carries the title query parameter in `description`.